The listener interface that ShakeDetector reports to is named as if it only handles shakes. It also receives every raw accelerometer reading, and both callbacks carry plain float values. It needs a more general name so it reads correctly and can serve other float-valued sensor callbacks, with no change in behaviour.

Today ShakeDetector keeps a static `callback` of type ShakeListener, and `startListening` takes one. The interface has two methods: `onAccelerationChanged(x, y, z)`, which fires for every reading, and `onShake(force)`. Only the second is about shakes, and both pass floats, so the name undersells what the interface does. I am renaming the interface to a float-value name and keeping both method signatures exactly as they are, so implementers only change the type they name. I considered keeping ShakeListener as a deprecated alias that extends the new interface. The only implementer I know of is the anonymous `shakeListener` in MusicService, so a clean rename is simpler.

The interface file gets the new name. In ShakeDetector, the import, the `callback` field and the `startListening` parameter all switch to the new type. In MusicService, the import and the anonymous class switch as well; the field name `shakeListener` there can stay. Nothing about registration changes. Without an accelerometer, nothing is registered and the callback is still left unchanged. The main thing to check is that the project compiles and that no other reference to the old name remains. A test should confirm that a listener passed to `startListening` still receives both acceleration and shake callbacks exactly as before.